The tab bar's measurement code is hard to read because several local names are wrong or misspelled. The per-item width is called "itemWith". The sum of top and bottom padding is called "paddingHorizontal". The child specs have meaningless "1" suffixes. The bar item's icon field has odd casing, "ivICon". Names should describe what they hold, so maintainers aren't misled. Behaviour must stay exactly the same.

In onMeasure, TarView divides widthSize evenly among its children into a value named itemWith. It builds an EXACTLY width spec from that value and an AT_MOST height spec from heightSize, then measures each child. The bar height is the tallest child plus getPaddingTop() + getPaddingBottom(). That padding sum is stored in paddingHorizontal, which is the opposite of what it holds, and the nearby comment already says "vertical padding". The specs are called heightMeasureSpec1 and widthMeasureSpec1. Those names sit right beside the method's own widthMeasureSpec parameter, which is still used in setMeasuredDimension, so they are easy to mix up.

I'm renaming them to itemWidth, paddingVertical, childHeightMeasureSpec and childWidthMeasureSpec. The child prefix separates them from the parent's specs without touching the parameters. I'm deliberately leaving the arithmetic alone, including the leftover pixel from integer division that the comment describes, and the use of widthSize rather than width minus horizontal padding. This is a pure rename. In TarBarItem the ivICon field becomes ivIcon everywhere it appears: initView, initData and setSelected. It is private, so no callers outside the class need updating. Since nothing behavioural changes, a good check is that measured heights still equal the tallest child plus top and bottom padding, and that each child still gets the same exact width.